The service-input view contract has a misspelled method name, `creteView`, used by the interface, both input implementations and the factory that builds them. The typo keeps showing up in docs and call sites and makes the code harder to search and read. The method should be spelled `createView` everywhere, and other unclear local or parameter names nearby should be tidied up. Behaviour must stay exactly the same.

The `ServiceInputCreateView` interface declares `creteView`. `EditTextViewImp` and `AutoCompleteTextViewImp` override it, and `ServicesInputsViewFactory` calls it on a fresh instance per input type. Fixing the spelling means touching the interface, both overrides and both factory calls together, or the code won't compile. I'll keep the signature unchanged. I also need to update the KDoc in `EditTextViewImp`, which names `creteView` twice: on `appCompatEditText` and on `getValue`. Any other callers of the method probably need a search too. A rename-only approach fits better than adding a deprecated alias, because the interface is internal to the app.

While I'm here, the validation helper in `EditTextViewImp` takes a parameter called `dataType`. It actually receives the input-type string that is compared against `DECIMAL_INPUT_TYPE` and `NUMERIC_INPUT_TYPE`, so `inputType` reads more honestly. Callers pass it positionally, as far as I know, but I should check for named arguments. In `AutoCompleteTextViewImp`, `layoutParams1` should become something descriptive. None of this changes logic. The existing behaviour is enough for a test: each factory branch still returns a view, and the decimal and numeric validation errors still trigger as before.